The value read from "sp_key_user_club_code" is a club code, but in the charging start/stop code it sits in a variable called username. The name misleads anyone working on the charging calls. Name it after what it holds, here and in the screens that read the same key, so the code says what it means.

In the stop path, the club code read from the "sp_name_kstar" preferences is stored in a local named username. It is then passed to presenter.subChargingStartOrStop with action 2 and the running charge's order number. The value is the stored club code, not a user name, so the name hides what the server is actually given. I'm renaming the local to clubCode. Behaviour stays the same: same key, same default "", same argument position, same order number from pileRealData.

Other places read this key too. The start screen has its own username local. The main screen compares the stored code with the pile's prepaid card under the names currentCode and carCode. The same cleanup belongs in both, so the key reads the same way everywhere. It is a pure rename. No test should notice any change; the start/stop request should carry exactly the same parameters as before.